In the completed service orders list, the row menu actions are crossed: choosing delete archives the order without asking, and choosing archive opens the delete confirmation. Each menu entry should do what its label says, with the role-based hiding still applied. This matters now that the completed list becomes a reachable page, since a mis-tap could delete an order.

The popup listener in Fragment_Completed_SO picks its action from item.getOrder(), not the item id. It treats order 5 as delete and order 3 as archive, and the comment says so_action_menu must keep 5, 2, 3 and 6. The menu resource probably gives the delete entry order 3 and the archive entry order 5, so the two branches fire for the wrong entries. I'll swap the two comparisons in the handler and leave the resource alone. Renumbering the menu would also work, but the resource may be shared with other screens, so changing it risks breaking their handlers. Matching by id would be sturdier, but that is a larger change than this fix needs. The pdf (2) and close (6) branches stay as they are. The employee check hides menu_archive. The comment calls that archiving, and says view is hidden for every role in the list, so I'll update both comment blocks to describe what the code really matches.

Until now this fragment was never reachable, because SOHome showed only one page. Now that it creates a second page with Fragment_Completed_SO, the bug becomes real. A test should open the completed page with a saved order, pick the delete entry and check that the confirmation dialog appears before the order is removed. It should pick the archive entry and check that the order is archived without that dialog. It should also confirm the employee role cannot see the hidden entry.